View lookups in the health manual logging screen, and elsewhere in the app, go through a `ViewIds` holder (`R.ViewIds` or a standalone `ViewIds`) instead of Android's standard generated `R.id` constants. These should point at the standard resource IDs so lookups and menu handling match the layouts and compile in the normal way.

In HealthManualLoggingActivity, onCreate looks up the frame layout through `R.ViewIds.frame_layout`. `onOptionsItemSelected` routes both `add_button` and `update_button` through `R.ViewIds` before calling saveData. The Android build generates view IDs under `R.id`. The `ViewIds` indirection is non-standard. If it does not line up with the generated IDs, or is going away, findViewById and the menu-item `when` branches resolve against the wrong constants or fail to compile.

I'll switch every reference to `R.id.<name>` and keep the names as they are, so behaviour such as both buttons sharing saveData stays the same. The same swap is needed across many Java and Kotlin files: view holders, adapters, fragments, and custom views. Some files import `ViewIds` directly or `R.ViewIds`, and those imports need dropping or replacing with plain `R`. A quick check that the screen inflates and that tapping add or update still saves should be enough.